When the user leaves My Page and comes back, back presses can misbehave. The My Page back handler outlives the page's view and can pile up across visits. Back on My Page should always go to Home, and nowhere else should be affected after leaving.

In onCreateView, MyPageFragment registers a back callback on the activity's onBackPressedDispatcher. The callback is scoped to the fragment itself via addCallback(this). When the fragment sits on the back stack, its view is destroyed but the fragment instance is not. So the callback stays attached to the fragment's lifecycle and comes back into effect each time the fragment starts, though the dispatcher drops it while the fragment is stopped, so it does not catch back presses meant for other screens. And onCreateView runs again on every return, so each visit adds one more callback. Binding the callback to viewLifecycleOwner matches its lifetime to the view that registers it. It goes away in onDestroyView, and exactly one callback exists while My Page is visible.

Moving the registration to onCreate would also prevent the duplicates. But it would still tie the callback to the fragment rather than to the view that registers it. I also update the comment so it talks about the view lifecycle. A test should check two things: going from My Page to another screen and pressing back behaves normally there, and after several round trips one back press on My Page navigates to Home only once.